Several Android screens use local names that misdescribe what they hold. One example is the filler words dialog, which calls its ChipsLayoutManager "alignedFlexboxLayoutManager". This misleads readers about which layout is in use. The names should describe the actual objects and roles, with no change in behavior.

In FillerWordsDialog.setupRecycler, the layout manager is built with ChipsLayoutManager.newBuilder(activity), capped at six views per row and scroll-enabled. It is then stored in a local called alignedFlexboxLayoutManager. Nothing flexbox-related happens here, so the name is wrong. Renaming it to chipsLayoutManager matches the builder and the name ResultsFragment already uses. The builder calls, the adapter and the decoration handling stay the same.

This belongs to a wider naming cleanup. In ResultsFragment I can reuse lastVisible instead of calling findLastVisibleItemPosition a second time. JourneyAdapter2 gets otherCoursesViewType and exerciseLayoutManager. ProfileFragment gets hideAssessmentHelp/showAssessmentHelp, since those toggle layoutAPHelp, plus Color.TRANSPARENT instead of 0 and a clearer lambda name. Each rename is local, so the check is only that every reference is updated and the code compiles. No new test is needed; the existing UI behavior should stay identical.